The reply-list XML handler mangles text whenever the SAX parser splits one element's text across several characters() calls. Spaces at the split points disappear from string fields. A boolean such as IsRecommend reads false if "true" arrives in pieces. AccountId keeps only its last piece. ReplyCount parses only a fragment, or throws on a trailing whitespace piece. Where a parser splits text is outside our control, so a reply can lose words or flags without warning. Each field should come out as if the element's full text had been read at once and trimmed a single time.

Today characters() builds a string from the current chunk and trims it before anything else. Each flag branch then acts on that trimmed piece. The string fields (poster, postDate, smiley, posterDepName and the rest) append it to what they already hold. The boolean fields compare it to "true" and overwrite the result. accountId is assigned rather than appended. replyCount passes it to Integer.parseInt. content replaces a piece that trims to nothing with "\n". Every one of these rules assumes a chunk is a meaningful unit, and SAX gives no such guarantee.

That assumption is the root cause. If "John Smith" arrives as "John " and "Smith", the appended field becomes "JohnSmith". If "true" arrives as "tr" and "ue", the last piece decides and the flag is false. accountId keeps "ue"-style tails. replyCount throws NumberFormatException on a lone "\n" chunk after the digits, which ends the whole parse. The same pattern appears in the forum, topic-info and homework handlers, and they need the same fix.

I considered collecting text in a buffer and assigning every field in endElement. That would mean rewriting every branch and moving logic out of characters(), whose per-field append structure the code is already built around. I'd rather keep that structure. I will hold the element's raw text so far in a field, reset at each startElement. On each call I trim the accumulated text before and after adding the new chunk, and hand the branches the difference as chars. The appending branches stay as they are, and their results equal the whole text trimmed once. The delta is well defined. Once the trimmed text is non-empty, its start is fixed and its end can only move forward, so the old trimmed text is a prefix of the new one. While everything so far is whitespace, the old trimmed text is empty and the substring starts at zero.

Whole-value fields use the accumulated text directly rather than the delta. The booleans compare mText.trim() to "true", accountId takes mText.trim(), and replyCount parses mText.trim(). Each later call recomputes from the full text, so the final call leaves the right value. A partial number like "1" is overwritten once "12" is complete. A trailing whitespace chunk no longer throws. An element whose text is only whitespace still reaches parseInt("") and throws, as before.

Content changes meaning slightly, and the comment must change with it. Blank chunks no longer become "\n". Their whitespace is held back and released when real text follows, so "Hi", " \n ", "there" gives "Hi \n there". A trailing break with nothing after it is dropped by the single trim. Whitespace between sibling elements lands in mText after a field's end tag, but no flag should be set then, and the next startElement clears it. The cost is repeated trimming of a growing string, which is probably fine for reply-sized text.

Tests should drive characters() with hand-chosen chunking. They should cover a name split at a space, "tr"+"ue" for each boolean, a split accountId, "1"+"2" and "12"+"\n" for replyCount, the "Hi"/" \n "/"there" content case, and a leading whitespace chunk. They should also check that a new element starts with empty text.